The cobraxite bow can't be repaired with cobraxite ingots in an anvil, unlike other gear made from that material. Ingots should repair it the usual vanilla way, each restoring a quarter of the bow's max durability. The existing anvil behaviour must stay: other books refused, max-level stop, capped cost.

The bow's anvil handling is built around enchanted books. It refuses unrelated books like Sharpness, stops combining at max level, and caps the cost. Repair with the material doesn't work, probably because the bow never declares cobraxite ingots as its repair item, or because the handler claims or refuses non-book right-hand inputs. I'd rather declare the ingot as the bow's valid repair material and let vanilla's anvil repair run than compute durability in our own event handler. That keeps the standard per-unit repair of max/4 and the normal cost rules. The handler then has to leave an ingot input alone and not set or clear the output for it. That still needs a look.

The test should pin down the exact arithmetic. With max durability 768 and damage 400, two ingots should leave damage at 400 − 2·768/4. I'll also tighten the Sharpness case to assert the anvil output itself is empty, not just the handler's recorded output. The max-level and cost-cap checks stay as they are.